The effect selection screen, where the user picks the transition effect between home screens, does not line up with the project's resources. It asks for a layout and list view under names that don't match the ones the project's effect screen layout uses. The screen should open with its list of effects and react to taps, so it can be covered by the screen tests.

Right now ChangeEffectActivity drops the title bar and inflates R.layout.activity_change_effect. It fills effectItems with a ChangeEffectItem per effect, decodes R.drawable.effect_bg_background into a field called background, and reads the stored setting with parseInt. Then it looks up a ListView by R.id.item_list and attaches ChangeEffectAdapter and EffectItemClickListener. The project's effect screen layout names are probably change_effect_activity and effectselect_listview, in line with names like changetheme_pane_list on the theme screen. With the old names, either the build fails or findViewById returns null and setOnItemClickListener crashes. I'll point the activity at the layout and list id the project actually uses, and not add duplicate resources under the old names. Adding duplicates would leave two layouts drifting apart.

While I'm here I'll rename the field background to checkMarkBitmap. The drawable is probably used to mark the selected effect rather than as a screen background, so the old name misleads. I still need to check how the adapter reads it. The stored setting must stay a decimal integer string or parseInt throws, and that is unchanged. A Robolectric test should build ChangeEffectActivity, find the list by its id, check that the adapter holds every effect item, and click a row to confirm the listener fires.